The MapR DB helper class is harder to read than it should be. It copies strings that are already immutable, and it sets put type codes and the row-constraint version count as bare numbers. Only a comment explains that 17 means a whole-row delete. It also builds local variables only to return them on the next line. I want it tidied so the meaning of each value is plain to a reader, with exactly the same behaviour for puts, deletes, gets and scanners.

Right now the constructor checks `defaultColumnFamily` and `defaultQualifier` and then stores them with `new String(...)`. Java strings are immutable, so the copy adds an allocation and nothing else. Assigning the references directly gives the same value. The only risk is code elsewhere that compares these fields by identity with `==`. That would be odd, but it is worth a quick search before I drop the copies. The same redundant copy appears in the ACE class's `bExpr`, so I'll clean that up in the same pass.

The put builder sets `mrput.type = 0`. The delete builder sets `mrput.type = 17` with no families or cells, and only a comment says what that means. `getDefaultRowConstraint` sets `rc.maxVersions = 1`. I want named constants instead: `MapRConstants.PutConstants.TYPE_PUT_ROW`, `TYPE_DELETE_ROW` and `MapRConstants.RowConstants.DEFAULT_MAX_VERSIONS`. I still need to confirm that those nested holders exist with values 0, 17 and 1, or add them, because any other value would silently change what is sent to the table. Grouping them under `MapRConstants` fits how the cluster config code already uses shared names such as `DefaultCLDBPort` and `MAX_PORT_NUMBER`. A private constant inside this class would hide the codes from other callers that build the same structures.

In the get path, the `value` temporary can go, and `Arrays.copyOfRange(row, valOffset, valOffset + valLength)` can be returned directly. In the scanner path, the `scanner` temporary can go, and the new `MapRDbResultScanner` can be returned directly. Neither change affects behaviour. A test should pin down that a put still carries type 0 with one family and one cell, and that a delete still carries type 17 with zero families and cells. It should also check that the default row constraint asks for one version, and that a get returns exactly the value bytes at the first value offset and length.